The custom views look up their styleable attribute arrays through holder classes that are not the project's standard generated resources class, so their XML attributes are not read from the usual place. AspectRatioImageView should read its adjust attribute from the app's standard generated styleables.

Right now the AspectRatioImageView constructor passes AttrResources.styleable.AspectRatioImageView to obtainStyledAttributes, with defStyleAttr and 0 as the default style arguments. It then reads index 0 as a bit set: bit 1 means adjustHeight and bit 2 means adjustWidth. It is unclear where AttrResources comes from. The holder the rest of the app should rely on is R, and SlidingPanel moves from ResourceTable.Styleable to R.styleable in the same way. I only replace the array reference. I could add a separate lookup layer, but a helper such as the new ThemeUtils reads only single theme attributes and does not handle styleable arrays. Pointing directly at R.styleable is the simplest fix.

Reading index 0 still assumes the adjust attribute is the first entry in R.styleable.AspectRatioImageView. The attrs declaration probably needs checking to confirm that order. I also need to confirm the TypedArray gets recycled. A test should inflate the view with the attribute set to 1, 2 and 3 and check that adjustHeight and adjustWidth come out correctly. It should also check that leaving the attribute unset turns both off.